The ad-loading code in Apply_Launcher_Activity has two try blocks that begin with a dead `if (false) throw (RemoteException) null;` guard, one with a comment admitting it never runs. This clutters the code and confuses readers. The dead code should go, and ad loading should behave exactly as before.

Both try blocks around the ad setup start with an unreachable `if (false)` that throws a null-cast RemoteException. One comment says it exists only to make the RemoteException catch legal. After that guard, the first block registers the native ad listener through `loaderBuilder.C0(new ow(nativeAdListener))`. The second builds the `AdLoader` from `loaderBuilder.b()`, with a fallback built from a fresh d3_2. The guards never run, so they change nothing at runtime. They only get in the way of reading the error handling.

The catch clauses and their comments about logging and falling back stay as they are. The risk is compilation. Java rejects a catch of a checked exception if the try body cannot throw it. I need to check that `C0` and `b()` declare RemoteException, or that the catches actually name a broader type. If neither holds, the catches must change too. A compile plus a check that the listener is still attached and loadAd still runs is enough.